The store coupon pick item binding declares its `checkbox` field as a `CheckBox`, but the layout's view is an `ImageView`. The field type doesn't match the real view, and the field can't be trusted to hold the right object. The binding should expose `checkbox` as the `ImageView` the layout actually contains. Screens that use this binding rely on it matching the layout.

Right now StoreCouponItemPickViewHolderBinding has a public `checkbox` field typed `android.widget.CheckBox`, and its protected constructor takes a `CheckBox` for it. In the Impl, the value passed up is cast from a binding slot that only exists because of an extra `sViewsWithIds` entry. The Impl also has its own private `checkbox` field, an `ImageView` read from `bindings[6]`, which hides the parent's field. So the abstract class and the Impl disagree about the view. The other public fields added the same way (divider, expandTextView, itemInfo, llCouponPrice, textDiscountMsg) have the same problem of stray slots.

I'm changing the field and the constructor parameter to `android.widget.ImageView`. That way the Impl can pass `bindings[6]` straight to super and drop its shadowing field. The other views should take their existing slots, and the extra `sViewsWithIds` entries should go. The TakeawayStoreInfo and GroupPurchase recommend bindings follow the same pattern and need the same fix. Any caller that treats `checkbox` as a `CheckBox`, for example `setChecked`, will probably no longer compile and needs a look. A test should inflate the layout and assert that `checkbox` is a non-null `ImageView`.